ImageElement's names and comments describe a sprite sheet of frames ("title", "selectedImage", "frameWidth", "frameHeight"), but the class represents an img element on a page. The misleading names make the image layout code hard to read and easy to get wrong, so they should say what the fields really hold.

Today ImageElement has title, path, image and selectedImage, plus frameWidth and frameHeight. The comments call the image a strip of frames, each frameWidth by frameHeight. The node is really an img element with alt text, a source, the loaded image, a scaled copy and a size on the page. The sibling node classes are getting markup-based names too (href, name, value, eventType, text/lines), so this class should match them. Fixing only the comments would not help, because the names are what readers see at every call site.

So title becomes alt and selectedImage becomes scaledImage. The two size fields are the tricky part. I am naming them by what each one holds on the page, not by what the old comments claimed, so the first declared field becomes displayHeight and the second becomes displayWidth. Every reader and writer of these fields needs updating, and I have to check each use so no width and height get swapped by mistake. I am leaving the "Total number of frames" field alone for now. This is a pure rename, so a test should check that an img still renders and lays out at the same size, with the same alt fallback, as before.